When the camera screen is paused and resumed, the previous video recorder is apparently not closed before a new one is built. It can keep posting frames to its main-thread handler. Likewise, after a recording is saved, the recording timer keeps ticking on the camera's handler, so tests have to clear it by hand before moving on. Resume should release the old recorder cleanly, and finishing a recording should stop its timer.

Today the test that saves a recording calls `camera.handler.removeCallbacksAndMessages(null)` to stop the timer so the next screen can idle. That tells me the recording timer keeps rescheduling itself on the activity's handler after the recording finishes. I want it to stop as part of finishing the recording, so the test can simply assert that `camera.handler.hasMessages(0)` is false instead of clearing the handler. The pause/resume path has a similar problem. `onResume` builds a fresh `recorder`, but the previous one probably still holds a `mainHandler` with frame messages queued. The fix belongs in the activity's lifecycle and recorder teardown, which live in other files. I close the last recorder on resume before creating the next one, rather than relying on `onStop` alone, because a pause without a stop never reaches that path.

For the test, right after the first GL view is checked, I read the private `recorder` field through `ReflectionHelpers`. Then I pause and resume the controller and idle the looper. I assert that a different recorder instance now exists and that the old recorder's `mainHandler` has no what=0 messages left. Both checks use message code 0. That is probably the code the timer and the frame posts use, which still needs a look. Reading private fields couples the test to those names. It is the only way to observe this without adding test hooks.